The file detail tests only open a file's detail directly. They never check what the room shows once the user comes back to it. A room stays paused and stopped under the File list and the detail while they are open. A file deleted there could still show on the message it came with when the user returns, and nothing would catch it. I want a test that does the flow a user does. It opens the room Design, goes to File from the room's menu, opens plan.csv, deletes it, and goes back. It then checks that plan.csv is gone from the room while the other attachments stay.

Today the file detail tests reach a file's detail and check what the detail itself shows, such as the more menu, the download entry and the delete option. Nothing goes past the detail screen. The room where the file was posted is never open underneath, so we never check what the room does when the user returns. The sibling tests show the same gap. The poll and message-detail tests are being moved from `SignFlow.next` to real activity controllers for that reason: `next` only gives back the new activity and leaves nothing behind it with a real lifecycle.

The point is lifecycle. With `Robolectric.buildActivity(MessageListV2Activity.class, SignFlow.nextIntent()).setup()` I get an `ActivityController` for the room. `SignFlow.over(room, SolvalinFragmentActivity.class)` then opens the File screen over it, and the room pauses and stops as it would on a device. Going back through `SignFlow.back` brings it back to the front. A stale message row after a delete comes from exactly that path, the room coming back from being stopped. A test that opens the file list on its own, for example through `ToolFlow`, would never go through it, so I stack controllers room → files → detail rather than opening screens in isolation.

The steps are these. Bob enters team Alpha and opens Design. I wait until the room shows both "sheet" and "plan.csv", then pick "File" from the room's menu with `RoomMenuFlow.click`. In the file list I open plan.csv, wait for its name in the detail, and pick the delete entry through the existing `menu` helper using `R.string.solvalin_delete`. I confirm in the dialog with `R.string.solvalin_confirm`. The unwinding needs care. `SignFlow.back(detail, files)` goes back to the file list. The list's own `onBackPressed` then has to run before `SignFlow.back(files, room)`, so the room resumes through the same path a user's back press takes. I wait with `idleUntil` rather than asserting at once, because the room may refresh a little after it resumes.

The edge case I care about is a room that removes too much. If the whole message went away, or the delete hit every attachment on it, the row would no longer list plan.csv and the test would still pass. So once plan.csv is gone I also assert that the room still shows both "sheet" and "notes.txt". That pins the outcome to the one file being dropped while the message and its other content stay. A snapshot named room_file_deleted records how the room looks. The new imports are `MainActivity`, `RoomMenuFlow`, `MessageListV2Activity`, `Robolectric`, `ActivityController` and `java.util.List`.

Outside this test, it relies on `SignFlow.over`, `SignFlow.back` and `SignFlow.nextIntent`, which the other tests use in the same way, and on `RoomMenuFlow.click`. It also needs the stub server to serve Design with a message carrying sheet, plan.csv and notes.txt, with plan.csv in the room's file list and deletable by Bob. The setup in this test class probably needs a look to make sure that data is in place.